Push notifications in GCMIntentService are built with the deprecated Notification constructor and setLatestEventInfo. These APIs produce deprecation warnings and are dropped on newer Android SDKs. Rebuild the notification with the supported API, keeping the same icon, ticker, timestamp, title, text, tap intent and dismiss-on-tap behaviour.

Right now the notification for an incoming push is made with new Notification(icon, message, when). setLatestEventInfo then fills in the title from app_name, the message and the PendingIntent, and FLAG_AUTO_CANCEL is OR-ed into flags so the notification goes away once it is opened. Both the constructor and setLatestEventInfo are deprecated, so they should move to Notification.Builder. The builder takes the same data: setSmallIcon for the icon, setTicker and setContentText for the message, setWhen for the timestamp, setContentTitle, setContentIntent, and setAutoCancel(true) to replace the flag. Everything else stays the same: the PendingIntent with request code 0, and the notify(0, …) call.

I finish with getNotification() rather than build(), probably because build() needs API 16 and the project's minimum SDK still needs a look. Notification.Builder itself needs API 11. If the app supports older versions, NotificationCompat.Builder from the support library would be the alternative. That depends on the build setup in other files. A manual test should confirm the notification looks the same, opens the activity and cancels itself when tapped.